Surveys imported from XML through the current import path never raise the import event that the older import raised. Anything listening for it does not run. In particular, a survey imported without reports does not get the default reports, unlike before.

At present, importSurvey in SurveyXml parses the document, checks that it holds a survey element, and fills in the survey name when it is empty and a name was passed. It then returns the survey without sending any event. The older import sent an ImportedSurveyEvent, and ReportManager probably reacts to that event by giving default reports to a survey that arrived without any. So I raise that event just before the return. I build it with a null source, set the user id and survey id, and send it through EventBusManager.instance().send(event, 4, 5). To match the older behaviour, I skip it for the question library (folderId -2) and for import type 3, the copy to the trash. I allow types 0, 1, 2 and 4 explicitly rather than excluding 3, so any unknown type stays silent.

SurveyImportTask has to change with this. It passes creation type 1, which probably adds default reports at creation, so it should pass 2, as the older import did. Otherwise the defaults would be added on top of the imported ones. A test should import an exported XML document with reports and one without. The first should keep exactly its own reports, and the second should get the defaults.